In the training module list, the group expand indicator shows on every group header, even groups with no children. Its look also doesn't reflect whether the group is expanded when rows are bound or recycled. The indicator should appear only for groups with children and show the current expand state.

In ModuleTrainingAdapter's convert, the branch that sets visibility for iv_group_index checks whether item.getChilds() is non-null and non-empty. Both branches call setVisible with true, so the else branch does nothing different. That is the visible bug: childless groups still show a tappable-looking arrow. The fix is to pass false in the else branch. For viewType 1, the click listener on iv_group_index branches on item.isExpand(), but nothing syncs the view's selected state to that flag when the row is bound. Recycled holders can therefore carry a stale arrow orientation.

I'll call setSelected(item.isExpand()) on the view before attaching the listener. That way each bind derives the state from the model rather than from whatever the view held before, and the drawable selector (which probably exists) can render it. A test should check that a childless group hides the icon, and that an expanded group binds with its icon selected.